The settings tests include a check for the filter reminder's "Remind every" menu (J19). To tap an item in the open dropdown, that test uses reflection on WindowManagerGlobal's private `mViews` field to find the popup's window, then invokes a node's click action directly. This depends on Android internals that can change between platform or Robolectric versions, and it does not tap the way a user would. The settings tests should no longer reach into private window-manager state. The remaining settings checks must keep passing unchanged.

Today `clickInPopup` calls `idle()` and loads `android.view.WindowManagerGlobal` by name. It makes the private `mViews` list accessible, takes the last window, and walks that view tree looking for a `ViewRootForTest`. It then picks the last semantics node that has an `OnClick` action and a descendant whose text equals the label, and calls that action. Only `theFilterReminderIntervalIsPickedFromTheRemindEveryMenu` uses it. That test opens the "250 h" menu, picks "100 h", and waits until both `automation.filterStatus` reports an interval of 100 and "100 h" is on screen.

The weak point is the reflection. A hidden class and a private field name are not a stable contract, and assuming the popup is the last entry in the window list is an ordering guess. Calling the `OnClick` action directly also skips hit-testing. I could keep the test and patch the lookup with a fallback for other field names, but that only moves the fragility around. So I am removing the helper and the J19 test together, rather than leaving an unused private function behind.

With the helper gone, the `View`, `ViewRootForTest` and `SemanticsNode` imports are dead and should go. `ViewGroup` stays because `keptOn` still uses it. I still need to check whether `SemanticsActions`, `SemanticsProperties`, `RuntimeEnvironment` and `ClimateApp` are used anywhere else in this file before I leave their imports in place. The other tests, such as the unit-follow check that waits for "°C · follows your unit's setting", are untouched. Removing J19 drops coverage of picking the filter reminder's interval. I should check whether that is pinned elsewhere, and if it is not, note it as a gap for a future test that opens the popup through a supported testing API.